The farmland area markers are colored with the thematic tool's palette constants, which are named only by numeric level. This hides what each bin actually looks like. Switch to constants named for the actual colors, light sand through brown, so the legend and code stay readable. Binning behavior must not change.

Right now the callback takes each marker's jsmj, divides it by 10000 to get 万亩, and picks one of FarmLandThematicTool.COLOR_LEVEL_1 through COLOR_LEVEL_4. The bins are under 20, under 40, under 60, and everything else, and each lower bound is inclusive. Then it pushes a qhdm-equality case paired with that color into rules. The level names say nothing about the hue. Whoever edits the legend or the palette has to look up each value in the tool class. I want the callback to refer to descriptive names: COLOR_LIGHT_SAND, COLOR_SAND, COLOR_TAN and COLOR_BROWN.

Those constants have to exist in FarmLandThematicTool. I also need to check whether anything else still uses the COLOR_LEVEL_* names before I remove or alias them. I'm leaving the thresholds, the comparison operators and the first-wins ordering for duplicate qhdm alone. A test should still confirm the boundaries: 35 maps to sand, exactly 60 maps to brown, and just under 20 maps to light sand.